When a snapshot post is published with pictures from the gallery and then opened in the post details screen, the picture cells do not show the actual photos. The test only checks that an image view exists, so this goes unnoticed. Published pictures should load and show their real content in the details view. The test should prove that the loaded cell shows the gallery picture itself.

Right now the details test asserts only that an `iv_network_imageview` exists. That passes even when the cell is stuck on a placeholder or the load fails. `ImageLoadUtils.loadCenterCropTarget` sends a picture path through `DrawableLoader.loadFileDrawable`. For a published post that path is probably a server URL rather than a local file, so it likely never resolves. The other likely cause is that `ActiveImageCallback` inherits its sizing from the fade target. It then asks Glide for the placeholder's dimensions instead of the picture's own size. I will route `loadCenterCropTarget` through `loadDrawableUrl` and have `ActiveImageCallback.getSize` report `SIZE_ORIGINAL`, because `onResourceReady` already fits the result to the card. Other callers of `loadCenterCropTarget` still need a look, since they may pass local files.

In the test, I will wait until the cell's drawable is a `BitmapDrawable` and then sample its top-left pixel. The gallery fixtures are solid red or blue, and either may land in the first cell, so the check accepts a strong red or a strong blue channel with low green. That rules out a placeholder while tolerating scaling and compression. The now-unused `assertNotNull` import goes, and `ImageView` and `BitmapDrawable` are imported.